The call-agent dialog calls in the agent views and adapters wrap the builder chain in an explicit cast to SimpleDialogFragment.SimpleDialogBuilder before calling show(). This is noisy and hard to read. The builder chains should read as plain fluent calls, with the same dialogs and request codes.

In HostAgentView's phone click handler, the builder from SimpleDialogFragment.createBuilder is chained through setTitle, setMessage, the two button texts and setRequestCode(1). The whole chain is then wrapped in a cast to SimpleDialogBuilder so that show() can be called. ExclusiveAgentView and HostShowRecordAdapter's click listener use the same pattern, while MyFollowSecondHouseListActivity casts only the part of its chain up to setRequestCode(8), then calls setMessage before show(). The cast only makes sense if some setter in the chain returns a base builder type rather than the concrete one. If the builder methods return the concrete builder type, which I need to confirm, the cast is dead weight and the chain can call show() directly.

I am dropping the cast and its extra parentheses rather than splitting the chain into a local variable, because the fluent form is what the code already wants to be. Related redundant casts, such as HouseCardBean on houseCard, get the same treatment. The request codes (1, 5, 8) and dialog contents must stay unchanged. This should still compile, and the positive callbacks checking those codes should still fire.